DoubleCoinsActivity still handles purchases through a type with unclear single-letter accessors (`a()`, `b()`, `c()`) and imports `BillingCallback` from `app.play.common`. The rest of the billing code now uses the Play Billing `Purchase` type and the `app.billing` package. This screen needs to follow suit so it keeps compiling and its purchase fields can be read at a glance.

Right now the activity takes a purchase of type `i`. It consumes it with `item.b()`. `onInappBuySuccess` reads the product id from `item.c()[0]`, passes `item.b()` and `item.a()` into `notifyBuy`, and passes `item.a()` into `Telemetry.reportInstallEvent`. `TaskDetailActivity` and `Analytics` are moving to `com.android.billingclient.api.Purchase`. `TaskDetailActivity` now assigns `billingState.getPurchase(0)` straight to a `Purchase`, so this screen can't go on expecting `i`. The callback also comes from `app.billing.callback`, the package the new `BillingLifecycle` uses. The mapping I'm applying matches those files: `b()` is the purchase token, `a()` is the order id, `c()` is the sku list. Since `getPurchase` hands back a `Purchase` directly, I'll use the Kotlin properties `purchaseToken`, `orderId` and `skus` rather than adding an adapter layer.

Behaviour should stay the same. Indexing `skus[0]` assumes at least one sku, just as `c()[0]` did. One thing to check: `orderId` is a platform type from Java, so I should look at whether `notifyBuy` and `reportInstallEvent` declare non-null String parameters. I also need to confirm that `Analytics.logPurchase` now accepts `Purchase`, as `logPayment` does. A test should pin down three things: consume receives the token, `notifyBuy` gets the sku, token and order id in that order, and telemetry gets the same order id and sku.